When saving edited personal info, if the server answers with a code other than "0", the screen stays put and the button becomes clickable again, but the user sees nothing. They cannot tell why the save failed. The server's message should be shown to them.

In upDataInfo, which runs only when nameNotNull() is true, the response is parsed into uploadInfoBean. A "0" code saves the personal info locally and calls turn2MainActivity. Any other code only enables the button again and shows nothing. Only a failed request produces a toast. So a server-side rejection is silent, and the user just sees the button come back. The bean already carries getMsg(), so the server's own explanation is there to show.

I'm adding an else branch that toasts uploadInfoBean.getMsg() through iEditPersonalFileView.getContext(). I'm not adding a fixed local string, because the server's text says what actually went wrong. Nothing is saved locally in that branch, and it does not navigate away. I'm updating the method's doc comment to match. PersonalPresenter has the same silent-else pattern, so I'm giving it the same toast. A test should check that a non-"0" code shows getMsg() and does not save or leave the screen, and that "0" still saves and navigates. If the server sends no msg, the toast is probably empty, and that still needs a look.